The ad layout scaling reads the screen size from the activity's display metrics on its own, while the rest of the native ad code measures the screen through a shared helper. Scaling should use that same measurement so sizes agree everywhere.

Today doLayoutScreenAdaptation takes the activity's DisplayMetrics, picks the smaller of widthPixels and heightPixels, and divides it by DESIGN_SHORT_SIDE to get the factor passed to scale. The native ad code already has ScreenUtils with getScreenWidth and getScreenHeight, and it probably sizes other views from it. Two sources for the screen size can drift apart, for example in how they treat system bars, and then a scaled layout would not match views sized elsewhere. I will call ScreenUtils for both sides, keep the min and the division, and drop the DisplayMetrics import. A UIUtils-local helper would only duplicate ScreenUtils.

The short-side rule stays as it is, so portrait and landscape still give the same factor. Whether ScreenUtils returns exactly the metrics values under Robolectric still needs a look. A test should pin the scaled px size of a fixed-size child against the short side that ScreenUtils reports.